The networking manager is full of bare numbers. Thread types, search types in stop(), and the error codes handed to listeners are all plain integers such as 1, 3, 5, 11, 2 and 0. These have to stay in step with the caller and the worker thread, which also use bare numbers. Reading or changing the code means guessing what each value stands for, and a mismatch between files would fail silently. I want these values expressed as named constants from the shared option, error and manager definitions. Behaviour must stay exactly the same, including the error codes listeners receive.

NetManager currently starts a general request with a literal thread type of 1, while the location path already passes THREAD_TYPE0_LOCATION. In stop(), the switch matches 1 and 5 to interrupt the current thread (and set the stop flag on a YahooNetThread), and 11 to stop location and interrupt the location thread. The dispatch code treats err != 1 as failure and calls onError. The handler starts errResponse at 1. It sets 3 for both MSG_RESPONSE_ERROR and MSG_RESPONSE_EXCEPTION, 5 for MSG_LOCATION_ERROR, 2 for MSG_NETWORK_UNAVAILABLE and 0 for MSG_UNKNOW. Nothing here says what these numbers mean. Callers such as WeatherInfoManager pass matching literals to stop(), and YahooNetThread posts numeric msg.what values that must agree with the handler's cases.

I want one vocabulary used everywhere. Search and stop types come from NetOption (SEARCH_TYPE_BY_ID, SEARCH_TYPE_BY_NAME, SEARCH_TYPE_BY_LOCATION). Error codes come from NetError (NET_ERROR_OK, NET_ERROR_NETWORK_EXCEPTION, NET_ERROR_LOCATION_EXCEPTION, NET_ERROR_NETWORK_UNAVAILABLE, NET_ERROR_UNKNOW). The thread type is THREAD_TYPE1_GENERAL, next to the existing THREAD_TYPE0_LOCATION. I could add a local comment beside each literal, but that leaves three files each holding their own copy of the numbers. Referencing the same constants in NetManager, WeatherInfoManager and YahooNetThread is what keeps them from drifting. The worker thread should post NetManager's MSG_* constants rather than raw integers, and WeatherInfoManager should call stop() with the NetOption search types. The switch cases in stop() need compile-time constants, so the NetOption fields have to be static final primitives.

This is a rename of values, not a change in behaviour. Each constant must equal the literal it replaces: OK must be 1, the network exception code 3, location 5, unavailable 2 and unknown 0. Otherwise listeners receive different codes or stop() silently falls through to default. The error and exception branches keep mapping to the same code. The -1 fallback for a missing option and the default branch stay as they are. The comment saying 1 means no error probably deserves a look once the constant carries that meaning.

A test should check the numeric values of these constants against the old literals. It should also confirm that stop() with each of the three search types still reaches the right branch. Finally, each handler message should produce the same listener callback and error code as before, including the network-unavailable path when there is no connection.